Tidy up `SwitchingBooleanCallback.invoke`. Today it copies `kind` into two redundant locals before switching, and its parameter has the meaningless name `p1`. The method should read clearly, with a descriptive parameter name and a direct switch. Behaviour must not change.

Right now `invoke` copies `this.kind` into a local `kind`, then copies that into `which`, and switches on `which`. Neither local is used anywhere else, so they only add noise. The parameter is called `p1`, and each case casts it to `Boolean`: `isRatedRecently` in case 0 and `success` in the payment case. A reader has to work out what `p1` holds. I'll rename it to `value`, switch on `this.kind` directly, and update both casts. The `kind` field is read once either way, so dispatch stays the same.

I'm not adding null handling or changing the casts. Case 0 still casts `activity` to `DetailActivity` and relies on that being true, and unboxing a null `Boolean` would still throw as it does now. This is a readability cleanup only. Existing tests that cover each case's behaviour should pass unchanged, and no new test is needed beyond confirming both branches still run.